The asset-reading coroutine in the preload cache refers to Kotlin runtime and coroutine types through short, unclear class paths such as kotlin.c.b.a.l, kotlin.e.a.m, kotlin.c.d and kotlin.q. These are not the names that the Kotlin standard library publishes, so the class cannot be built or read against the published libraries. It should use the libraries' real public API and keep exactly what it does today: same hashing of the key into a filename, same suspension and resume behaviour, same results. The sibling coroutines and the cache itself need the same treatment so they stay consistent.

ReadAssetCoroutine is a suspend lambda with two parameters. It captures a key, the PreloadCache and a Context. Its invokeSuspend is a hand-written state machine keyed on label. On the first entry it checks the incoming result, hashes the key with MessageDigest, and turns the digest bytes into a filename by joining them through ByteToHexTransform. It then stores that filename in savedFilename and calls into cache.store. On later entries it restores the filename, checks the result again and continues. Every runtime call, though, goes through opaque names: kotlin.c.a.b.a() for the suspension marker, kotlin.m.a for the result check, kotlin.e.b.l.c for the parameter null check, kotlin.l.d.b for the charset, and kotlin.a.c.a for the join. The base class and the interface are likewise kotlin.c.b.a.l and kotlin.e.a.m.

The root problem is that none of these resolve against the published kotlin-stdlib or kotlinx-coroutines artifacts, and no reader can tell what they mean. Each one maps to a public member whose meaning I can read from how it is used. The base class becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation type becomes Continuation, Unit.INSTANCE replaces kotlin.q.a, and IntrinsicsKt.getCOROUTINE_SUSPENDED() gives the suspension marker. ResultKt.throwOnFailure checks the result, Intrinsics.checkNotNullParameter does the null check, and Charsets.UTF_8 is the charset. The SuspendLambda constructor still receives arity 2 and the completion, and create() still returns a fresh instance as Continuation<Unit>.

One call needs more care. The current join goes through what looks like a default-arguments bridge: it passes the bytes, the separator, placeholders for prefix, postfix, limit and truncated, the transform, a mask of 30 and a trailing null. A mask of 30 sets the bits for prefix, postfix, limit and truncated. So those four take their defaults, while the separator and the transform are supplied. The public ArraysKt.joinToString overload has no default-arguments form that Java can call, so I pass those defaults explicitly: "" for prefix, "" for postfix, -1 for limit and "..." for truncated. With limit at -1 the truncation text never appears, so the filename should come out character for character as before. This matters because the filename is the lookup key into stored assets. If it drifted, existing preloaded files would stop being found.

I could add a small helper that hashes a key, since the same digest-and-join sequence also appears in PutEntryCoroutine and AddAssetCoroutine. That would change structure at the same time as naming, though, and make behaviour harder to compare. So I keep each class's logic in place and only swap references. The rethrow helper and the try/catch shape stay untouched.

The same renaming has to happen in PutEntryCoroutine and AddAssetCoroutine, which share this shape. PreloadCache also needs it: it implements the coroutine scope interface and keeps Job references for its jobs and scope, and those should become CoroutineScope and Job. Its imports should move to the public kotlinx.coroutines classes too. Any other caller that still uses the opaque names probably needs a look, since a mix of old and new names will not link.

A test should pin down the filename derived from a known key and check that it matches what the cache writes through PutEntryCoroutine, so both paths agree. It should also run ReadAssetCoroutine through a real dispatcher against a store that suspends, so that the resume path through savedFilename and label 1 is exercised. An unexpected label should still raise IllegalStateException.